The attach and detach callbacks for map touch listeners go by different names in different places: the touch controller, TouchLocationHelper and Compass each use their own pair. This is confusing and easy to get wrong. Tap and rotate listeners should share one consistent pair of lifecycle callbacks.

MapViewTouchController notifies listeners through attachTo and detachFrom. TouchLocationHelper, which implements the drag-listener interface, overrides onAttached and onDetached, and Compass, a MapTapListener, overrides attachToMapView and detachFromMapView. Each side names the same lifecycle idea differently, and it is unclear from these names alone which declarations the controller's calls actually reach. I want one generic interface with onAttach(owner) and onDetach(owner), typed on the owner. MapDragListener and MapTapListener should probably extend it with MapViewTouchController as the owner, and the controller and every implementer should use that single pair. A shared type is better than renaming each interface on its own, because it stops the names from drifting apart again.

The existing behaviour must stay the same. addTapListener and addRotateTouchHandler call onAttach even when the listener is already in the set. The remove methods call onDetach only when remove() returns true. Implementers other than these two still need a look, and so do the two listener interfaces. A test should check that adding the same listener twice calls onAttach twice. It should also check that removing a listener that was never registered does not call onDetach, and that a normal remove calls it once with this controller.